The health screens have no tests for several flows users depend on. Tapping a family member should open the measurement charts, one chart per measurement type, and searching a date range should narrow them. A reversed range should warn, and an empty range should say there is no data and keep the current charts. Tapping a chart should list that type's readings, rated against the member's sex and age, and a long press should let a reading be deleted. The alarm badge should show the unread count, capped at "99+", and open the alarm log. Long presses in tests should also behave like a real finger held down.

Today the test class covers the member list but stops there. Nothing checks what happens after a member row is tapped, so the chart page, its date search, the per-type data list and the alarm badge could all break without a failing test. The shared `press` helper also has a weakness. For a hold it walks up to the nearest long-clickable ancestor and calls `performLongClick`, which goes straight to the listener. That never checks that the view turns a held touch into a long press, and that is the path a user actually takes.

I want `press` with `hold` set to send an `ACTION_DOWN`, let the looper run for `ViewConfiguration.getLongPressTimeout()` plus a margin of 100, and then send `ACTION_UP`. That lets the view's own timer fire the long press. I prefer this to building a fake gesture in each test, because every existing hold in the file goes through this helper and gains the more realistic behaviour for free. The plain click path stays as it is, `performClick` followed by `app.follow()`. One thing to keep an eye on is that both events are obtained with time 0 and position (1,1). I expect the views to accept that, but it is the first place I would look if a long press fails to register.

For the charts I need to read what each chart shows without real rendering. The chart views probably expose a content description such as "Weight(kg): 12-5 72.5 ...". I will fetch a row from the `listview_measure_page` adapter with `getView` and find `list_style7_coordinates` in it. I will also count the adapter's items. Going through the adapter avoids depending on which rows happen to be laid out on screen. The search helper opens each date picker, sets the date with `updateDate` (the month is zero-based, so I subtract one), confirms with the positive button, and then taps the search button and idles briefly.

The chart test needs to pin down the following. Tom's page shows 11 charts. Blood pressure shows two series separated by " | ". A 12-3 to 12-4 search leaves 6 charts, with weight showing only 12-3. A start date after the end date raises the `health_erro_date` toast. A range with no readings raises `health_no_data` and leaves the 6 charts in place rather than clearing them. A wider search then brings the step chart back, so a type that was dropped from one result can reappear in a later one.

For the data list, tapping Mary's second chart should open `HealthMeasurDataActivity` with two rows. The reading at 29.5 % body fat must be rated as healthy, because she is a 42-year-old woman. Men's bands would call that value obese, so this check proves that sex and age feed into the rating. Holding that row down, picking the first menu entry, and seeing the dialog close with one row left covers deletion through the new long-press path.

For the alarm badge, the badge is hidden at first. Then I set the device's `unreadLogs` to 120 and send event 502. The badge should now read "99+". Tapping the alarm area should open `AlarmLogDetailListActivity` with the same handle in its intent. This is test-only work, so nothing outside this file has to change, provided the fixture data behaves as the assertions expect.